The orders-and-payments UI tests only check a few values on the historiographer rank and my-space screens. A broken layout could still pass. The rank screen's message area should be checked for being actually visible. The space screen should be checked for showing its total, remaining and available space labels.

Today the rank test waits for "一星史官" and then goes straight to the five-star upgrade button. The space test waits for "1024.00" and then taps buy_space_bt. Both can pass while parts of the page are missing. On the rank screen, the rank_historiographer_tv_msg view could be hidden or pushed off-screen. On the space screen, the "总空间", "剩余空间" and "可用空间" labels could disappear, and the number alone would still match.

I'll add one assertion to each flow, right after the existing wait so the data has already loaded. For the message view I'll use getGlobalVisibleRect, matching how the topic detail test checks topic_title. A findViewById non-null check would pass even for a view that is gone. For the space labels I'll check that texts(space) contains all three, which keeps the check on text rather than view IDs. I should confirm Arrays is imported in this test file. Nothing else in either flow needs to change.